When a second factory reset is requested while an earlier one's 12-second timeout is still pending, that old timeout fails the newer request. The new reset gets a "timeout" error early even though the camera goes on to confirm it. Each reset should get its own full 12 seconds, so a later confirmation still succeeds.

Today the factoryReset handler stores the result in pendingReset, runs requestReset on the camera executor, and posts a 12-second delayed block. That block fails whatever pendingReset holds at that moment and then clears it. If a second reset starts 6 s after the first, the first reset's timer fires 6 s into the second one and fails the wrong result. The reply path for 0x9102 answers and clears pendingReset on the main handler, so the later real confirmation finds nothing left to answer. The fix I want is for the timeout lambda to act only when pendingReset is still the very result it was posted for. I would rather check identity than cancel earlier callbacks with removeCallbacks, because that needs a stored Runnable and removes nothing if ordering goes wrong. The comment on the reply path also needs rewording, since the losing side can find a different result rather than null.

For the test, I extend the existing factoryReset case. After the first reset confirms, I advance the main looper 6 s and block the camera executor with a latch so the second request's reply cannot arrive yet. I start the second reset, advance another 6 s so the first timer's 12 s have passed, then release the latch and assert that the second result completes with true rather than a timeout error.